The CPU cooler screen's code uses names that hide what things are. The field holding the CoolerHandler is called hideTask, which suggests a task that hides something, not a message handler. The method that starts the cooling work is named as if it only scans. These names mislead anyone reading how the screen's timer and worker thread work. Rename them so each name matches its role, with no change in behaviour.

In ActivityCPUCooler, the CoolerHandler built in onCreate is stored in a field named hideTask. scheduleResult hands it to a CoolerTimerTask, and that timer task posts FADE_OUT_SCANNER messages through it. The name reads like a Runnable or TimerTask, which is confusing next to the real timer task. I'll rename the field to coolerHandler, the same name CoolerTimerTask already uses for its constructor parameter and its local variable. The private method startCoolingScan, called from onStart, only starts a CoolerWorkerThread. I'm renaming it to startCpuCooling to fit the activity's purpose. In the same pass, CoolerTimerTask's weak reference field coolerRef becomes handlerRef, because it holds a handler, not a cooler.

This is renaming only. I'm leaving several things as they are: the per-onStart thread start noted in the comment, the timer cancel-and-replace logic, and the scanDone flag. Both members are private, so the compiler will catch any reference I miss inside the class. I still need to check layouts, reflection and proguard rules for string references, though that seems unlikely. No new test is needed. Existing behaviour checks should still pass: the scanner fades out after the result timer fires, and the back button finishes the activity.